The red packet screen hides its loading indicator as soon as the open request is sent, so the user sees no progress while it runs. The order red packet rules dialog also keeps coming back on every resume. Once the user confirms the rules, that should stick, even after the app restarts.

When the user taps open, the red packet screen builds a JSON body and calls requestRedPacket. Right after that, a finally block calls binding.loadingLayout.hideLoading(). The request is probably asynchronous, so the loading layout disappears before any answer arrives. I will drop the finally, and the response handling probably needs to hide the loading itself; I still need to check that. A test should tap open, see loadingLayout VISIBLE, then let the request settle and see it GONE alongside the toast.

In onResume, RebateRuleDialog appears whenever a mobile is known, App.getInstance().isReadRedPacketInfo is false and config.showCoupon is set. That flag lives only in memory. The dialog's confirm button also opens the notice page instead of recording that the rules were read. I will make the dialog's confirm write "red_packet_info" to DataCache and set the flag. The resume check must also read DataCache.getCacheOrDefault("red_packet_info", false), so a fresh process does not ask again. Cancel should only close the dialog. Tests should check the dialog is not shown again after confirm.